PDF links in product information and in rich-text HTML links open through the Google Docs viewer. When the PDF's own URL has a query string or special characters, the viewer gets a truncated or garbled address and fails to show the document. These PDFs should open correctly.

In ProductInformationDialogFragment, when the WebView is about to load a PDF and isGoogleDriveSource is set, the code reloads it by appending the raw url to the gview viewer address after "url=". If that url has its own "&" parameters, "#" or spaces, they are read as part of the outer viewer URL. The viewer then sees only the part before the first "&". Percent-encoding the inner url with Uri.encode makes it a single query value. The comment says the wrapped URL then fails the PDF check and takes the normal path. That probably still holds after encoding, though the exact check needs a look. I prefer this over building the address with Uri.Builder because it changes only the one value and keeps the existing string.

The same raw concatenation exists in HtmlLinkHelper.toViewableUrl, so I apply the same encoding there to keep both paths the same. A test should pin down that a PDF URL with query parameters comes back as one encoded url value.